On the wallpaper host page, the four entry tiles (hot categories, charging effects, app skin, wallpaper maker) only respond when the user taps the small icon. Tapping elsewhere on a tile does nothing. The whole tile should open its page, so the entries feel reliable.

In initClick, the listeners are attached to the inner image views of itemWallpaperHost: ivHotCat, ivCharging, ivSkin and ivMaker. Each tile is probably a container holding the icon plus a label, so taps on the label or padding miss the listener. The layout already wraps each tile in a frame, flWallpaperHot, flWallpaperLive, flWallpaperSkin and flWallpaperDiy. Moving setOnRxClickListener onto those containers makes the full tile the hit area. The Umeng event names and the activity launched stay exactly as they are.

I could have made the labels clickable too, or enlarged the icons. Both would duplicate handlers or change the visuals. The container is the natural target. I still need to check that the inner ImageViews are not set clickable in the XML, since a clickable child would swallow the touch. I also need to confirm the frame IDs exist in the layout binding. A test should tap each frame outside its icon and confirm the right activity launches with a single event posted.